Several view models and screens still look up UI strings through a separate string-constants holder (StringConstants, and StringResources in places) rather than the generated Android resource class. The virtuals sport "all" chip label is one of them. These lookups should resolve straight from the project's string resources, so there is one source of truth for localized text.

Right now VirtualsSportViewModel.updateChips asks resourceRepository.getString for StringConstants.allLabel. It passes the result as the label to virtualDomainModelToChipModelMapper along with the virtuals from azMenuModelManager.assetsConfig. That indirection duplicates what R.string already provides, and the same pattern is repeated across the virtuals, matchday, racing and retail code. My plan is to point each call at R.string with the same key name (here R.string.allLabel), import unnamed.R, and drop the StringConstants import. Keeping the key names identical means the string resources must already define allLabel and the other keys. I still need to confirm each one exists, or the build fails.

This file only touches the chip label. Chip selection, mapping and toPersistentList stay as they are. Once every caller moves over, the StringConstants holder can probably be deleted, but I'll check for remaining references first. A test should check that the "all" chip label comes from the allLabel resource.